A seekable transition cannot be animated to its target today. A seekable process source can hold a transition and set its current state, but nothing drives the seek from where it stands to the end frame by frame. Nothing waits for the composition to take up a new target, and nothing ends a running seek. The seekable transition's animateTo path needs all of this to run. Without it, a seek-driven animation jumps to its end or stalls instead of settling smoothly.

Right now SeekableProcessSource only keeps a ProcessState in transition and lets D replace it. There is no record of the transition's total duration, no running seek animation, no fraction of progress, and no time for the last frame. The animateTo case reads these through short accessors, so the class has to expose them. Those accessors are k, d, m, p, i, f and o for the mutex, composed target, last frame time, first-frame callback, fraction, total duration and seek state. I'm adding matching fields: totalDurationNanos, seekState, composedTargetState, lastFrameTimeNanos (starting at Long.MIN_VALUE so the first frame adds no play time), compositionMutex, a FloatState fraction and a firstFrame function that notes the frame time.

The per-frame logic goes into SeekEngine rather than into this class, and the class's short methods only delegate. x awaits a frame. u runs the seek animation. v and w both wait for the composition, and I think they can share awaitComposed, since the composition picks up the target on the next frame. C is the core piece. It sets the fraction and seeks the transition to round(value × totalDurationNanos) through ProcessState.n, which also needs adding. n sets playTimeNanos and calls onPlayTime on a copy of the animations list. C must check for a null transition. The static t clears seekState to end a seek where it stands. The shared vectors t (1) and s (0) serve as the seek's end and its default zero velocity.

Edge cases to consider: a seek with no spec finishes at once when remainingNanos is zero or less. runSeekAnimation clears seekState only if it hasn't been replaced meanwhile. A test should check that C(0.5) with a known total duration seeks the transition to half of it, and that running the animation leaves the fraction at 1 and seekState null.